The spouse login steps are written out in full in both the forgot-password test and the account-settings test. These steps are: open the login dialog, pick spouse, enter policy, certificate and password, then tap login. Keeping two copies in step is error-prone. The tests should share one way to do this login and still check exactly what they check now.

In this forgot-password test, the spouse-refusal case launches `PBCLoginActivity` and clicks `welcome_login_button`. It pauses 600 ms, finds the "login-dialog-fragment", picks `radio_spouse`, types `POLICY`, `CERTIFICATE` and a password, and taps `login_button`. `AccountSettingsTest` repeats the same nine lines, and the only difference is the password ("Spouse123!" there, the mailed password here). Both classes extend `AccountTestSupport`, so a static helper there that takes the password and returns the login activity serves both tests. The password is the one thing that varies, so it is the only parameter.

After the call, this test keeps its own check. It waits until `shownMessage()` equals `response_server_error_403`, then asserts that no activity was started. Since it still needs `login`, the helper has to return it. The base class needs an import for `PBCLoginActivity`. `Fragment` may no longer be used in this file, so that import probably needs a look. No new test is needed, because the existing assertions already cover the behaviour.